When a new version of a plug-in replaces an old one, the old version's directory is removed outright, including the files the unchecked resource environment keeps in an "unchecked" subfolder inside it. That other environment may still be using those files, so a routine update in the checked environment quietly breaks it. The old checked version's own files should still be cleaned up, but its unchecked subfolder should survive. The directory itself should go only once nothing is left in it. Removing an unchecked version itself should still clear everything.

At present the delete path in LocalResourceManager ends by calling FileUtils.deleteFileOrDir on the whole resourcePath. The comment above it says so: it takes the version directory together with any unchecked subfolder inside it. The unchecked environment stores its copy under dex/<plugin>/<version>/unchecked, so it lives inside the checked version's directory. Replacing v1 with v2 in the checked environment therefore also wipes the unchecked environment's v1 files, even though that environment has not moved on.

I want the cleanup to know which kind of version it is removing. If versionId ends with the directory separator followed by "unchecked", the path is the unchecked folder itself, and deleting all of it is still right. The same holds when listFiles returns null. Otherwise I go through the children and delete all of them except the one named "unchecked". Then I call plain File.delete on the directory. That call only works on an empty directory, so the directory goes away exactly when no unchecked folder was left, and no extra check is needed. I could instead move the unchecked folder out of the checked directory, but that would change the layout other code depends on. Skipping one child is the smaller change. One open point is that a leftover checked directory holding only "unchecked" is never removed later. Probably removing the unchecked version then leaves an empty parent, which needs a look.

The test should set the SystemUtils context and get LocalResourceManager through the application. It creates dex/P3/v1 with both P3.zip and unchecked/P3.zip. It registers v1, then moves to v2 with update(..., ALREADY_UPDATED, true), and runs runDeleteTask. It then asserts that the checked P3.zip is gone and the unchecked file still exists. It reads the manager's private context by reflection so the files land in the same files directory the manager uses.